Intent-to-URI extraction for picked images is handled inconsistently across the square-editing activities. LibSquareActivity calls UriUtil.fromIntent while SquarePicActivity calls UriUtil.getUriFromIntent. Both screens should resolve the fallback image URI the same way from one shared helper, so that behaviour stays consistent and easier to maintain.

In LibSquareActivity's result handling, when data.getData() returns null but the intent has extras, the code calls UriUtil.fromIntent(data) to recover a URI. Only if that is also null does it fall back to the Bundle extras and the bitmap they carry. SquarePicActivity has the same fallback but calls UriUtil.getUriFromIntent. Two names for one job probably means two implementations that could drift apart. I am moving both call sites onto a single IntentUriUtil.getUri(intent) in org.obvivex.lib.io and updating the import. I am not picking one of the existing UriUtil methods, because consolidating under one clearly named utility is cleaner.

The null handling around the call stays the same: the extras check before it and the Bundle fallback after it. Any other callers of the old UriUtil methods still need to be found and migrated. A test should check that getUri returns null for an intent whose extras hold no URI, so the bitmap fallback still triggers, and that it returns the URI when one is present.